Local variables that hold the layout-node constructor taken from the node factory are declared with inconsistent types: `NodeConstructor` in some places and an unclear name `nm0` in others. We want every such declaration to use one clear layout-node constructor type, so the node-creation code reads the same everywhere and is easier to follow.

In this file, two places read `NodeFactory.CONSTRUCTOR` into a local typed as `NodeConstructor`: the outer column node and the weighted content box. The local is then passed to `createNode` when the composer is inserting; otherwise the existing node is reused. Other files do the same but type the local as `NodeConstructor` or as the unclear `nm0`. The type says nothing about which node it builds, and it varies from file to file. I want to retype these locals as `LayoutNodeConstructor`, matching what the factory constant is meant to produce.

I am not changing the create/reuse order or the setter sequence, so behaviour should stay the same. The risk is type compatibility. `NodeFactory.CONSTRUCTOR`, `UiNodeSetters.constructor` and `NodeSetters.CONSTRUCTOR` all have to be assignable to `LayoutNodeConstructor`. `createNode` has to accept it. That still needs a check. The main check is that the project compiles. A simple composition test should confirm that the nodes are still created on first insertion and reused on recomposition.